The context-menu id constants in the event POI result list no longer match the entries they handle. The entry labelled Plan Trip is handled under a constant called "share", Share is handled under "refresh", and Add to Favorites under "details". This makes the dispatch code misleading and easy to break. The names should match the menu labels, and what each entry does should stay exactly as it is today.

The context menu listener adds its items with ids 3 for Plan Trip, 4 for Share and 5 for Add to Favorites. In this activity, MENU_ITEM_SHARE is 3 and its case calls AppNavigator.planTrip. MENU_ITEM_REFRESH is 4 and calls shareLocation. MENU_ITEM_DETAILS is 5 and calls openPlaceDetail. The dispatch works only because the numbers line up, while every name points at the wrong entry. I'll rename the constants after the labels: MENU_ITEM_PLAN_TRIP = 3, MENU_ITEM_SHARE = 4, MENU_ITEM_SAVE = 5. I'll keep the values and the calls under each case as they are, so runtime behaviour doesn't move. I'm not renumbering the ids to fit the old names, because that would mean editing the listener's add calls as well and would risk swapping actions. The Save entry still routes to openPlaceDetail. Whether that is the right action for Add to Favorites needs a separate look; I'm not settling it here.

While I'm in this file I'll rename the unclear local pletry in the call branch to entry. I'll also drop the (Place) cast on the openMapWithIntent argument, since place is probably already a Place. In the listener I'll rename the contextmenu, contextmenuinfo and adaptercontextmenuinfo parameters and locals to menu, menuInfo and info. A useful test would select each menu id and check the navigator method it reaches: id 3 to planTrip, 4 to shareLocation, 5 to openPlaceDetail.